The info screen and the presenters around it carry a lot of noise: redundant casts, manual boxing, raw iterators and a bare 0 passed as a toast duration. This makes them hard to read and review. Clean these up without changing behaviour. There is one real inconsistency to fix on the info screen. The "bouncer will wait" message picks minutes or hours from one value but computes the number it shows from another. The number should match the delay that decided which wording is used.

In the info fragment, `showRevokeDialog` passes a literal 0 to `Toast.makeText`, with a comment explaining that 0 means `Toast.LENGTH_SHORT`. Using the constant says the same thing directly. In the permission loop, `permissionGroup` is already cast from `entry.getKey()`, yet the next line casts the key again just to read `iconRes`. Reading it from the local is equivalent.

The wait message matters more. The branch is chosen on `delay`. At zero or below it shows the removal text, at up to 60 minutes it shows minutes, and otherwise it shows hours. But both formatted numbers divide `appTag.waitTime`, not `delay`. Where those two differ, the shown value probably doesn't match the unit that was picked, so a user could read something like "60+ minutes" in the minutes wording. I'll round `delay` instead so the branch and the number agree. Since `getString` takes varargs, autoboxing replaces the explicit `Integer.valueOf`. Dividing a double by the long millis still gives floating-point division, and `Math.round` followed by an int cast keeps the rounding described in the comment: 90 minutes shows 2 hours and 61 minutes shows 1.

The other presenters get the same kind of tidy-up. I'll drop casts that typed `Pair`, `Iterator` or RxJava generics make unnecessary, remove the `Integer.valueOf` boxing, and replace `isBlank(...) ^ true` with a plain negation. All of these should be behaviour-neutral. I still need to check that `repository.pollDueRemovals` actually returns `Pair<String, List<PermissionEntry>>` and that `observeApp` is typed, so the code compiles without the casts.

Tests should cover the wait message at the boundaries: exactly 60 minutes uses the minutes wording, and 61 and 90 minutes give 1 and 2 hours. They should also include a case where `delay` and `waitTime` differ, showing that the number follows `delay`.